The purchased-courses order list misbehaves after failures and retries. A load-more that fails, or that starts while the device is offline, still advances the page counter, so the next attempt skips a page. When offline, the pull-to-refresh or load-more spinner never stops. Retry sends the request again with whatever page it last held, so it can fetch a later page while the list is treated as a fresh load. Once the empty view appears it stays visible even after data arrives. Retry should reload the list from the first page. Failures should leave paging and spinners in a consistent state. The empty view should show only when there is nothing to show.

Load more increments `currentPage` before calling `requestOrders`. The code that does this is elsewhere in the class and probably needs a quick look. If the device is offline, `requestOrders` shows `netErrorLayout` and returns. It does not roll back the increment, and it never calls `finishLoadMore` or `finishRefresh`, so the refresh layout keeps spinning. `onError` does finish both spinners, but it also leaves the incremented page behind. `onRetryClick` sets `isLoadMore = false` yet sends `request` unchanged. The server therefore returns whatever page was last requested, and the success path treats that as a first load, clearing `orders` and replacing them with that page.

My fix has three parts. On retry I reset the request to `startPage` so a retried response really is the first page. In both failure paths, the offline early return and `onError`, I decrement `currentPage` when `isLoadMore` is true, and the offline path finishes both refresh and load more the way `onError` already does. I undo the increment on failure rather than moving it to the success handler, because the increment happens before the request is built and reordering that would touch more code. Decrementing only under `isLoadMore` keeps refresh and retry from lowering the page below start. I also want to check that `currentPage` and the page carried by `request` stay in sync; that depends on code elsewhere.

`videoEmptyLayout` is only ever made visible. I hide it whenever either branch of the success path gets non-empty records, and the empty first-page branch now also calls `finishRefresh`. When the first page comes back empty, existing rows in `orders` stay as they are. Tests should cover these cases: an offline load more keeps `currentPage` unchanged and stops the spinners; an `onError` during load more restores the page; retry requests `startPage`; and the empty view hides once records arrive.